The bottom-sheet screens, among them the overheat protection help sheet, still extend a base class from the bottomsheet dialog package. Every sheet should instead build on the shared fragment-based bottom-sheet base, so they all behave alike and the old base can be retired.

OverheatProtectionHelpFragment extends BaseBottomSheetDialog from the widget.bottomsheet.dialog package and takes its BottomSheetOptions, layout id and initView hooks from that class. Many sibling sheets have the same parent: the TRV troubleshooting sheet, the power protection help sheets, the hour-minute picker and others. Moving them all to BaseBottomSheetFragment in widget.bottomsheet.fragment gives one base type. I am changing the import and the supertype here and leaving the body alone. That assumes the fragment base offers the same abstract members under the same signatures, which I still need to check. A local adapter or a typealias would also avoid editing each subclass, but it would keep the dialog package in use.

One risk is how callers show the sheet. If they call the old class's show helpers, those callers need a look. The class comment says the chained setters must run before showing, because initView reads the fields only once. A test should show the sheet with a title and description set, then confirm the text appears and the BottomSheetOptions still apply.